The dashboard's total-assets figure appears as a raw plain number, with no grouping and no currency. The Wallet tab shows the same total grouped and followed by the fiat symbol. Both screens should show the identical, properly formatted total so users are not confused.

Today WalletViewModel's totalAssetsText maps _totalBalance through toPlainString(). The dashboard header therefore shows something like an ungrouped decimal with no currency, while the Wallet tab formats the same balance with grouping and the base currency. The cause is simply that this LiveData skips the formatting path. I'll map it the same way the Wallet tab's total does: formatAmount with the base currency's settings, stripTrailingZeros, then the currency code appended. I'm reusing that formatting rather than writing a separate formatter, so the two can't drift apart. totalAssetsInToman still uses toPlainString and is out of scope here.

In DashboardJobsTest I'll read total_balance_value on the dashboard. I'll wait until it matches comma-grouped digits, optional decimals and " IRR", since the balance loads asynchronously. Then I'll switch to the Wallet tab, wait for the same pattern there, and assert both strings are equal. Probably the test fixtures use IRR as the base currency, which gives a grouped figure; that is worth confirming.